The Robolectric launcher that starts the app for manual runs has two problems. First, with -Dblelabel=ID the nearby label advertises as a blank label, so the app has nothing realistic to read. It should hold settings written with the SDK, the way the maker ships it, and not be started. Second, when no activity is named, the launcher opens whichever launcher entry the package manager query returns first. That order is not the manifest's order, so the app can open on the wrong screen. It should open on the first launcher entry in manifest order, and list all the launcher entries it found.

Today, when the blelabel property is set, Start builds a stubs BleLabel at 00:11:22:33:44:55 with the given id and advertises it at -60. That label is blank. A real label arrives already configured, written with the vendor SDK but not started, so the blank one does not exercise the paths a user actually hits. The demo package's DemoJobs probably already has a helper that builds a label in that state. I will call DemoJobs.configuredLabel with the parsed id and false, which should mean "not started", instead of building the label here. That keeps one definition of a shipped label, not a second copy in the launcher. Whether the helper advertises by itself, and with what address and signal, still needs a look. The BleLabel import then goes away, and the class Javadoc should describe the new label state.

For the default activity, the code runs queryIntentActivities for the MAIN/LAUNCHER intent, limited to our package, and takes found.get(0). The query's result order does not follow the manifest, so with several launcher entries the pick is effectively arbitrary. I could sort the names, but alphabetical order means nothing to the app. The manifest order is what counts. I will collect the names from the query and print them as "=== launcher entries: ...", so a run shows what was available. Then I will walk getPackageInfo with GET_ACTIVITIES and take the first declared activity whose name is in that set. Using the query for membership and the declared list for order keeps both facts correct.

There are edge cases. If nothing matches, name stays null and the ComponentName constructor will fail. That is about as loud as the old get(0) on an empty list, so I accept it. getPackageInfo throws NameNotFoundException, which is checked, so I need to make sure the enclosing method already declares or handles it. The activities array could also be null if the package declares none, but then the query would have found nothing either. ArrayList needs an import if it is not already there.

A test should pin down that with two launcher entries, the one declared first in the manifest opens, whatever the query order. It should also check that blelabel=ID yields a label with that id, holding SDK-written settings and not started.